Several activities read the first followed product from APIContants.GuanzuProductList and cast it explicitly to CDataInfo before taking ItemValue or ItemText. The cast and its import are now redundant noise. Remove these and similar unnecessary casts so the code reads cleanly and compiles without warnings.

In ProductPriceMapActivity the request code takes the product code with ((CDataInfo) APIContants.GuanzuProductList.get(0)).ItemValue, and CDataInfo is imported only for that cast. The same pattern appears in the price-list, link-map, link-list and assist-price activities. The cast is probably now redundant because the list's declared element type already provides ItemValue and ItemText. Before removing it I still need to confirm that GuanzuProductList is declared with that element type. If it were raw, dropping the cast would break the build. With the cast gone, the import is unused and should go too, or it will show up as an unused-import warning.

I'm doing this across every affected file in one pass, along with other redundant casts of the same kind, such as (View) on findViewById, (String) on a typed iterator, and (ArrayList) on getArrayList. Behaviour stays the same. Each call still assumes the list is non-empty, and get(0) would throw otherwise, as the existing comment notes. The check that matters is a clean compile, and the map request should still send the same ProductCode.